Ending an editor session wipes all of its undo/redo history, even for notes that were saved, so that history is gone the next time the note is opened. Only history that belongs to no note (never saved, or deleted) should be cleared. Two more things are wanted: a way to find another session that left unfinished history on the same note, and a live view of all stored history for inspection.

Right now `deleteSessionStatement` runs "DELETE FROM NoteEditorBackStack WHERE sessionId = ?", and `deleteSession` drops every back-stack row of the session whether or not it is tied to a note. That is why saved notes lose their history: `loadNoteBackStack(noteId)` finds nothing to restore. I will narrow the statement with "AND noteId IS NULL", so that only orphaned rows go. I will rename the method to `clearBackStacksWithoutNotes` because the name should say what it actually removes. Rows that carry a noteId stay and can be reloaded. Callers of `deleteSession` still need a look. The rename forces that review, since each caller now keeps note history rather than wiping it.

Keeping rows around raises a new question: which earlier session last touched a note? `findUnfinishedSessionId(excludedSessionId, noteId)` answers that with the latest other session. Both parameters are nullable. The impl uses "noteId IS ?" so a null noteId matches unsaved rows, and a null exclusion means no session is skipped. It orders by id descending and takes one row. For debugging and UI, `getAll()` returns a Flow ordered by sessionId descending, then id ascending, so each session's items stay together. Room re-emits it on table changes. Tests should check that clearing keeps rows with a noteId, that null arguments behave as described, that the newest session is returned, and that the flow re-emits after writes.